When a discount is saved with the beacon toggle on, the beacon chain starts from whatever beacon the spinner last held. The user's choice to decline taking over a beacon in use, or to switch the beacon off, is not respected. The scenario should go to the beacon actually linked to the discount, or to none.

Right now uploadBeaconInformation takes beaconID from selectedBeacon.getBeacon_id(). Only the spinner listener sets selectedBeacon. It still holds the last spinner pick when the user declines to replace a beacon that already promotes another discount, and also when they turn the beacon toggle off. The chain then builds a scenario, trigger and details for a beacon the discount was never meant to use. The discount object already carries the outcome of those decisions, so I'll read discount.getBeaconID() instead. The existing check against null and the string "null" then skips the chain cleanly when nothing is linked. I'll update the method's doc comment to match.

Clearing selectedBeacon in every decline or toggle path might also work, but it would leave two sources of truth. I still need to check that the discount's beacon ID is set before this method runs, including in promotion mode, which goes through GetBeaconScenario2. Tests should pin down several cases. A free beacon gets a scenario for today from 00:00 to 23:59, plus a trigger and details pointing to the new discount. A beacon already in use is taken over only after confirmation. A declined takeover leaves that beacon's scenario untouched.